When the server's answer to the active-picture request does not contain a record like "{1,pic.png}", the flash screen crashes while parsing it. In that case the app should show the bundled picture with the active image switched off, and not fail.

Right now the response handler splits the text on braces, takes splist[1], and splits that on commas. It then reads proData[1] as strAct and parses proData[0] with Integer.parseInt into Configure.isActive. It assumes a well-formed record every time. An empty or brace-less reply leaves no element at index 1, and a record without a comma does the same. A non-numeric first field throws NumberFormatException. Either way the exception escapes and the splash screen dies. I could add length checks before each index, but that guards each step separately and still leaves parseInt needing its own handling.

Instead I'll wrap the whole parse in one try and catch RuntimeException. That covers the index errors and the number error together. On failure it sets Configure.isActive to 0, calls initData so the bundled picture shows, and returns. The existing path-escape check is skipped. A test should feed an empty reply, "{abc}", "{x,pic.png}" and a valid record, and expect the fallback for the first three only.